The Compose content classes in this codebase use project-local function interfaces: ComposableContent, BlockContent, Owner, TwoArgFunction and ThreeArgFunction. Callbacks and content lambdas therefore cannot pass straight to or from anything that expects the standard Kotlin function types. Every boundary needs a cast to an in-house type, and the same idea goes by several names. SkinItemContent and its callers should use the standard kotlin.jvm.functions types for node factories, tap handlers and click callbacks, so the code interoperates cleanly and reads consistently. Runtime behaviour must not change.

SkinItemContent currently implements ComposableContent. Its four-argument invoke takes the item scope, the index, the composer and the change flags. Inside, it holds the node factory from LayoutTreeNode.FACTORY as a BlockContent. It casts the remembered NoOpHandler placeholder to Owner before handing it to AppHelpers.boardPanel. It casts the remembered SkinActionHandler to BlockContent for Widgets.textButton. Each of these local types is really just a zero-, one- or four-argument function, so I map them onto Function0, Function1 and Function4 with Object parameters.

This only works as a coordinated move. Other files are already changing in the same direction. BoardScreenUtils.BackPressEffect and HelpDialog are taking Function0, SpoofDialogContent now implements Function2 and holds Function1 and Function0 fields, and BoardScreenLambda implements Function3. LayoutTreeNode.FACTORY needs to be typed as Function0, or the assignment here won't compile. The signatures of AppHelpers.boardPanel and Widgets.textButton still need a look to confirm they accept the new types. NoOpHandler and SkinActionHandler must actually implement Function1 and Function0 respectively, or the casts fail at runtime with a ClassCastException instead of at compile time. That is the main risk I need to check.

I keep the Object-typed generic parameters rather than more specific ones because invoke already unpacks its arguments by casting. Tightening the types would mean rewriting the body, and the goal here is to keep runtime behaviour unchanged. The composer call sequence and flag values stay as they are. A test should render a skin list item through the lazy list, tap the board panel and the text button, and confirm that the selection and credits state update as before without any cast failure.